When the device has no location fix, the vacancy lists stay in whatever order the server returned. But the distances shown beside each vacancy already fall back to the position of the last load when there is no fix. So a list can show distances out of order, with a far vacancy above a near one. The lists should be sorted nearest first by the same distance the user sees, whether or not a live location is available.

Right now sortVacancyList does a selection sort only when Locator.getInstance().getCurrentLocation() is non-null. It builds a LatLng from that fix and, for each position i, compares MapHelper.distanceTo against every later element, swapping when it finds something closer. When there is no fix it does nothing. Vacancy.getDistance measures from the current location, or from the last load's position when there is no fix, while the doc comment says that with no location fix the order is left unchanged. So the sort and the displayed distances disagree exactly in the no-fix case. That is the cause.

The fix is to use the same reference point the distance label uses. I start userPosition as VacancyManagerEx.getInstance().getLastPosition() and override it with the live fix when one exists. The selection loop then always runs. I keep the O(n²) selection sort as it is rather than switching to Collections.sort with a comparator. The loop body doesn't change, and keeping it avoids any question of comparator consistency. I do want to check what getLastPosition returns before the first load. If it can be null, MapHelper.distanceTo probably needs a guard, or the sort should skip in that case. The doc comment needs rewording to describe the fallback.

A test should run with no location fix after a load and assert that the resulting list is ordered by ascending distance from the last load position. It should also check that this order matches the distances the list rows display. A second case, with a fix present, should confirm that sorting still measures from the live location.